In the photo upload activity, both the camera-capture path and the library-pick path substitute a zero angle with an explicit boxing call when the image angle comes back null. That call is noisy and gets flagged by lint as unnecessary boxing. Cleaner, idiomatic code is wanted with identical behaviour.

When a photo comes from the camera or the library, the code asks ImageUtil.getAngleForImage for the rotation. A null result is treated as 0, as the comment says, and today that is written as angle = Integer.valueOf(0) in both places. Because angle is declared as Integer, Java autoboxing already turns a plain 0 into the same value. Integer.valueOf for small values comes from the cache either way, so writing 0 directly does exactly the same thing. The explicit call only adds noise.

I use the literal 0 in both branches and keep the null check and the Integer type. Switching to int would unbox the possibly-null return value and could throw before the check runs. The ImageItem constructor calls keep receiving the same angle. No other code needs to change. A test, if one is wanted, should check that a null angle still produces an ImageItem with angle 0 for both FROM_CAMERA and FROM_LIBRARY.